The activities in the app still cast every result of findViewById to its view type, for example the NavigationView and the DrawerLayout in Bash. Newer Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In Bash, onCreate looks up the NavigationView and registers the activity as its item-selected listener. onBackPressed and buttonOkamakClick each look up the DrawerLayout to check whether the drawer is open before closing or opening it. Every one of these lookups casts explicitly, such as (DrawerLayout) findViewById(R.id.drawer_layout). Because findViewById now infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the declared local types, so the inferred type stays the same and the runtime behaviour is unchanged.

I am not caching the drawer in a field, even though two methods look it up separately. That would widen a purely cosmetic cleanup. The same redundant casts appear in Faberlic and Okamak, on the toolbars, the ad ImageView, the ScrollView and the TextViews, so I clean those up in the same pass to keep the style consistent. No new test is needed. A build and a quick check that the drawer and toolbars still behave as before are enough. This probably relies on the compile SDK being recent enough to have the generic findViewById, which still needs a check in the build configuration.